The enemy sprite class no longer fits the rest of the sprite code. The other sprites now use a common name for their reset hook, read the view offset from the world's camera position, and ask the world instance directly about map cells. This class still uses the old hook name, the old scroll fields and the old map walkability call. It should match the others so that the project builds, enemies are reset along with every other sprite, they are drawn at the right place on screen, and they still step away from walls and other sprites as before.

Today this class has an empty onCreate(). Its paint() works out centerX and bottom by subtracting GameWorld.scrollX and GameWorld.scrollY from the pixel position (the 16.16 position shifted right by 16). moveAwayFromWalls() tries four spots in turn, each 32 pixels off: left, right, down-left and down-right. For each it asks GameWorld.map.canWalk(checkX, checkY) and checks Sprite.spriteAt for the tile, and for the two sideways spots also the tile one further out. It then shifts x (and y for the down moves) by 2097152, which is 32 << 16, and calls startAttack().

The need comes from the renaming around it. SpriteImages and PropImages are switching from onCreate() to reset(), and Stage already has reset(), so the shared lifecycle method is probably reset() on Sprite. If it is, this class either fails to compile or leaves its hook unused. The world's view offset is now GameWorld.cameraX and cameraY. Map cell access in PropImages now goes through GameWorld.instance rather than GameWorld.map. Here that means GameWorld.instance.isOpen in place of canWalk. Leaving the old names in this one class is not an option once they are gone elsewhere.

I'll make a straight rename and nothing more: onCreate becomes reset with the same empty body, scrollX/scrollY become cameraX/cameraY, and the four canWalk calls become GameWorld.instance.isOpen with the same pixel arguments. I could add shims in GameWorld that keep the old names, but that leaves two names for one thing, and the other sprites are already moving to the new ones. The order of the checks, the 32-pixel offsets, the spriteAt checks and the setClip(0, 0, 176, 220) in paint all stay as they are. One thing still needs a look: whether isOpen really answers the same question as canWalk did for a pixel coordinate, including cells PropImages marks with negative values. If it doesn't, enemies would sidestep into, or refuse, different cells.

A test should check that an enemy with an open cell and no sprite to its left moves 32 pixels left and faces left. With the left side blocked it should try right, then the two lower spots. It should also check that an enemy is drawn at its world position minus the camera offset, and that a reset of all sprites reaches this class.